The stats menu for a match is still written against older names that other parts of the app are moving away from. Its command labels come from the old `Locale` label helper, and the match it requests statistics for is identified through the results screen's `matchId` and `mode` fields. Both are being renamed across the app. Bring this menu in line so it keeps compiling and keeps requesting stats for the match the user picked. The labels, menu order and request behaviour should stay exactly as they are.

Today StatsMenu builds eight commands: back, last matches, head-to-head, league table, league status, over/under, goal differences and half/full-time. Each label is pulled through `Locale.getLabel` with a Turkish key such as "GERI" or "SON_MACLAR", and each command is typed `Command.BACK` with priorities 1 to 8. In `commandAction` it reads `app.results.matchId` and `app.results.mode`, starts with request type 13, and switches per command. For example, last matches with a game type of 2 uses 26. The label helper and the results screen are being renamed across the app. The other forms, such as LeagueMenuForm, PostTextBox, FixturesForm and ForumMenuForm, are moving to `Localizer.getLabel`, so the old references here would no longer resolve.

The label fix is mechanical. I swap `Locale` for `Localizer` on every label and keep the same keys, command types and priorities. On the results side, the fields I need are probably `selectedMatchId` and `selectedMatchStatus`. The new names make it clearer that this is the row the user selected, and that the second value is the match's status rather than a generic mode. I could add getters on the results screen instead, but other code such as PostTextBox reads fields like `app.gameDetails.threadId` directly, so plain field access keeps this consistent.

The point to watch is the `gameType==2` branch. Whatever `selectedMatchStatus` holds has to use the same encoding the old `mode` did, or the per-command request types will drift. I still need to check how the results screen assigns that field. A useful test opens the menu on a selected match with status 2 and on another status. It then confirms that each command sends the expected request type along with the selected match id, and that every label still resolves to non-empty text.